The pull-to-refresh list view tests write the page size as a bare 20 when they wait for the first page or check how many records a refresh or a failed next-page load leaves. That number copies the app's default page size without saying so. If the default changes, these tests break with failures that do not explain why. The checks should state the intent, "one full default page", so they follow the real setting.

The list tests start a refresh and then wait until `getDataList().size()` equals 20. Elsewhere they assert 20 after a refresh replaces the data with the "b" records, and again after a second load leaves the list at one page. Each of those 20s means "one default page", and the paging code already holds that value. I plan to point these checks at the paging default size, probably a constant on `Paging`. I still need to check that it is visible from the test package. This fits the wider tidy-up of the test suite, where other bare literals and keys are being replaced with named constants and one-letter locals are getting real names.

I am keeping the change narrow. The scroll loop's expected totals of 40 and 45 stay literal, because they come from the fake server holding 45 records. The same goes for the `"b19"` check at index 19 and the click position 20 in `itemClicksSkipTheHeaderAndFooterRows`. Those describe specific rows, not "a page's worth". Deriving them from the constant would hide what the server fixture actually contains, so I leave them alone. The tests should still pin the same behaviour: no automatic load on start, a full first page after refresh, refresh replacing rather than appending, a next-page request that leaves the count at one page, and header and footer clicks being ignored.